The user relation panel view still depends on the old helpers for click statistics, session lookup, string resources and avatar image options. The rest of the project has moved to the newer click-trace reporting, session manager, resource-string helper and shared avatar options, so this file is the odd one out. It needs to follow the current APIs while behaving exactly as before. That means the same title text per login state and gender, click reporting wrapped around every dispatch, and the same avatar loading. The card adapter also has to match the adapter base class signature now in use.

Today `UserRelationPanelView` talks to several older helpers. `ClickStatsHelper.onClickStart(view)` and `onClickEnd(0)` bracket three places: the panel's own `onClick`, the adapter's header click handler and `onPagerClick`. `setUserGender` asks `SessionStorage.getInstance()` whether the user is logged in and for the session uid. It then sets the card title through `ResUtil.getString` to one of three strings: "me", "man" when `gender == 0`, and "women" otherwise. Avatar loading passes `ResStringExt.avatarImageOptions()` to `LZImageLoader.displayImage`. The adapter extends `BaseQuickAdapter<structPPUserRelationCard>` with one type argument.

The goal is to move this file onto the APIs the project now uses, without changing what the panel does. Click tracing becomes `CobraClickReport.startTrace(view)` at the start and `CobraClickReport.reportSafely(0)` at the end, in the same positions. Session queries go through `SessionManager.getSessionHelper()`, which probably exposes the same `isLogin()` and `getSessionUid()` calls. Strings come from `ResourceStrings.getString`. The avatar options become the top-level `avatarImageOptions` extension from `com.zentezo.hy.basic.ext`; it is used as a property, not a call, so no parentheses. The imports change to match, and the unused `ResStringExt`, `SessionStorage`, `ClickStatsHelper` and `ResUtil` imports go away. The adapter declaration needs a second type argument, `BaseViewHolder`, which suggests the quick-adapter library in use expects an explicit view holder type. I still need to check that `BaseViewHolder` is already imported or reachable in this file, and that the `convert` override uses that holder type.

I could add thin wrappers with the old names that delegate to the new helpers, so this file need not change. That would keep two names for one concept and hide the migration. Since the surrounding code has already moved, editing the call sites directly is cleaner and keeps the file readable.

Edge cases matter mainly around ordering. In `onClick`, the comment says a null view or an unknown id skips dispatch but the end call still runs. The replacement has to keep `reportSafely(0)` outside the `when`, after it, so every start is paired with an end. The same holds in the two adapter handlers: the listener is invoked with `?.invoke`, so an unset listener is skipped, but start and end still both run. I want one-for-one replacement, not a restructure. In `setUserGender`, I keep two separate `getSessionHelper()` calls rather than caching the helper. That matches the current two `getInstance()` calls, and the `isLogined &&` short-circuit still avoids the uid lookup when logged out.

Nothing else in the file should change. The gender branching, string resource ids, `Photo.getPbPhotoThumbUrl` and the color-parsing code stay as they are. I should confirm that `avatarImageOptions` returns an `ImageLoaderOptions` compatible with `displayImage`, and that `reportSafely` takes the same integer argument as `onClickEnd`.

For tests, I would pin down the title text for three cases: a logged-in user whose uid matches, a user of gender 0, and any other gender. A logged-in user with a non-matching uid must fall through to the gender branch. For clicks, a test could confirm that `startTrace` and `reportSafely` are each called once per click. That should hold for an unknown view id and for a null listener, while the listener itself is invoked only when set. A compile check should confirm the two-argument adapter type and its `convert` signature line up.